The binding implementation classes take their binding component as `unnamed.BindingComponent`, which is not the Android data binding library's type. That mismatch keeps them from lining up with the library's binding APIs. They should accept the standard `androidx.databinding.DataBindingComponent` throughout, so the item result stake binding builds against the library.

Right now `ItemResultStakeBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor passes that value to `mapBindings` with three slots. The private one passes it to the superclass along with the image view from index 1 and the text view from index 2. The data binding base classes work with `DataBindingComponent`, so the unclear `unnamed` type is the odd one out and probably keeps the chain from compiling cleanly. I will swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and leave the slot count and casts alone.

Other binding classes use the same pattern: FragmentHomeRank, FragmentHomeSubRank, the dialog bindings, FriendlyInitView and more. They need the same swap, inline or by import, so that none still refers to `unnamed`. I still need to check that the `ItemResultStakeBinding` superclass constructor and any generated mapper that calls these constructors accept the androidx type. A build-level check should confirm that inflating the item binding with a null or default component produces the image and text views in their expected fields.